ThesaurusPresenter still forwards to store methods named saveFlag, loadFlag and loadWord, which no longer match the renamed store API (checkFavouriteState, isFavourite, loadDetail). Presenters and callers need to line up with the current store names so the project builds and stays consistent.

Right now ThesaurusPresenter.saveFlag calls thesaurusStore.saveFlag, loadFlag calls thesaurusStore.loadFlag, and loadWord calls detailStore.loadWord. The store names the rest of the code uses have moved on: checkFavouriteState for writing the favourite flag, isFavourite for reading it, and loadDetail for filling in a Book. BritishPresenter and WordAdapter are moving to the same names, and ThesaurusDetailActivity now uses the single-parameter ResultCallback<T>. So the old calls in this presenter probably no longer resolve. The presenter's own public names stay as they are, because views call saveFlag, loadFlag and loadWord, and renaming those would spread the edit without adding anything.

The arguments and callbacks pass through unchanged, so results still arrive only through the callback. Other callers of the old store names probably still need a look. A test should check that each presenter method delegates to the matching store method with the same id, flag, book and callback.